Several members of the TV player activity have names that do not match what they do, which makes the retry and category code easy to misread. `hideDelayMs` is not used to hide anything: it is the delay before the current channel is replayed. `categoryIds` holds bare category names of hidden categories, not IDs. `catSampleTask1` is the category-loading runnable. `blockCenterKeyBriefly` suspends category focus handling, not the center key. Rename these so each name says what the member does, and keep the explaining comments in step. Playback, retry and category behaviour must stay exactly as it is.

In this activity, playback errors, the buffering state (case 2) and the ended state all post `retryTask` on `retryHandler` with a delay of `hideDelayMs`, which is 5000. `retryTask` calls `playChannel(currentChannel)`. The value only controls how long to wait before replaying the channel. The name suggests it hides some overlay, which is wrong. Someone tuning the retry interval would not look for it under that name. The comments repeat the misleading name too.

`categoryIds` has the same kind of problem. On setup it is filled from the "catptable" entries. Only entries that start with `AppConfig.activationCode` are used, and the prefix is cut off. What is left are bare category names, and later code compares them with `CategoryItem.name` to sort categories into `hiddenCategories` or `MediaRegistry.playlists`. They are not IDs, and they only ever stand for hidden categories. So `hiddenCategoryNames` describes them exactly. The comment that says the list holds bare names compared against `CategoryItem.name` needs rewording to match.

`catSampleTask1` is the runnable that a category focus change posts after 100 ms once `catFocusArmed` is set. It re-posts itself while `sampleHidden` is false. The comment on the focus listener already calls it the thing that starts a category load, so `catLoadTask` says what it is for, and the "1" suffix suggests a sibling that does not exist. `blockCenterKeyBriefly` is called on DPAD_LEFT key-down. It sets `focusAllowed` to false and posts a delayed runnable, which probably turns it back on. It blocks focus-driven category handling, not the center key, which is handled in its own branch. `blockCatFocusBriefly` fits better.

I am choosing plain renames over merging or restructuring anything. The retry scheduling has real quirks: buffering posts a retry each time it is entered, and only the ready state cancels it. But changing that is a behaviour decision, not a naming fix. Keeping this step purely about names makes it easy to review and leaves no doubt that runtime behaviour is the same. I also keep all four members public with their current types and initial values, `retryDelayMs` still 5000, and the `Vector` still empty at start.

Every reference has to move together: the field, the two `postDelayed(retryTask, …)` calls in the state switch, the one in the error path, the `clear()`, `add` and `contains` calls on the hidden-names vector, both `postDelayed` uses of the category runnable (the focus listener and its own self-repost), and the call and declaration of the focus-block method. Because these are public members, I still need to confirm that no other class reads them by their old names. The build will catch a missed reference, but a reflective or string-based lookup would not, so that is worth a quick search. The log tags and messages stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. Entering buffering or ended with a current channel schedules a replay after 5000 ms, and reaching ready cancels it. A hidden-category entry prefixed with the activation code lands in `hiddenCategories` and not in `MediaRegistry.playlists`, while an entry under another code is ignored. A left key-down briefly stops focus changes from starting the category load.